The class that forwards a child source's load events is still written against a cache store, with callback names like onChunk, onSeek, onEnd, onStart and onError. Those names no longer fit the load-event listener that media sources use. Its @Override methods do not match that listener's contract, and its calls into the owning object use cache-style names. It should be owned by a media source, take its listener lists from that source's event and frame registries, and answer the listener's load-started, completed, canceled, error and upstream-discarded calls. Otherwise a child's load events never reach the parent's listeners.

Today CacheEventForwarder holds a CacheStore and a key, and it implements Dispatcher2 and CacheListener. It builds an EventDispatcher3 from the store's dispatcher listeners and a ListenerRegistry from the store's registry listeners, and it starts both with a null route. Each callback goes through acceptCursor. That method asks the store's findRoute to map an incoming RouteMatch. If the mapping gives null, it drops the event. Otherwise it calls setState for the key with 0 and rebuilds the two dispatchers only when the mapped route differs from the one they already carry. The callback then passes the request through adjustOffsets, which calls setOffset on the store for the start and the end, and dispatches it.

The trouble is that Dispatcher2 now declares onUpstreamDiscarded, onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, with the parameters window index, period id, load event info (all but onUpstreamDiscarded), load data and, for errors, the IOException and a was-canceled flag. The forwarder's onChunk, onStart, onSeek, onEnd and onError still carry @Override. Against that interface they are wrong names, so the class no longer satisfies the contract, and a source calling the listener would never reach these bodies. The mapping is already plain from what each body dispatches. onSeek calls dispatchLoadCompleted, onEnd calls dispatchLoadCanceled, onStart calls dispatchLoadStarted, onError calls dispatchLoadError, and onChunk is the one left, so it becomes onUpstreamDiscarded. I rename the methods to those and keep the bodies as they are.

The owner has to change with it. The forwarder belongs to a media source that wraps children, so I retype the store field and the constructor parameter to BaseMediaSource. Its listener lists live in eventRegistry and frameRegistry rather than dispatcher and registry. The three hooks become resolvePeriodId for the route mapping, resolveIndex for the per-key state, and resolveTime for the offsets. I keep the field named store and the key as Object, which limits the edit to types and call sites. I could add adapter methods on the source under the old cache names, but that would preserve a vocabulary nothing else uses. Renaming at the call sites keeps the forwarder readable next to the interface it implements.

Edge cases stay as they are. A null route skips resolvePeriodId and goes straight on with a null route. A non-null route that resolves to null stops the event before resolveIndex is touched. Dispatchers are rebuilt only when ArrayUtils3.isEqual reports a different route, so repeated events on one period reuse the same pair of objects. The behaviour is meant to be identical, with only the names and the owner changing.

Other places need a look. BaseMediaSource has to expose eventRegistry and frameRegistry with a listeners field. It also needs resolvePeriodId, resolveIndex and resolveTime accepting an Object key, with the argument types used here. Every place that constructs a CacheEventForwarder with a CacheStore has to pass the media source instead. Whatever invoked onChunk or onSeek and the rest through CacheListener needs checking, because if CacheListener still declares those names the class may no longer implement it. I am not sure what that interface contains, and it may need the same renames.

A test should build a source with a recording listener and a forwarder for some key. It should call onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError with a route, and check that each reaches the matching dispatch with the route that resolvePeriodId returned. It should check that a resolvePeriodId result of null produces no dispatch, and that resolveIndex receives 0 for the key on each accepted event. It should also check that two events on the same route reuse the dispatcher while a new route replaces it.